Several public methods on the QueryManager preferences helper have misspelled names: setVideoPostion, getVideoCurrentDuraton, setDeftault, sevTreeUri and getTriUri. Callers have to reproduce the typos, which is confusing and makes the API hard to discover. Rename them to their correctly spelled forms without changing what any of them stores or returns, and keep every call site compiling.

QueryManager wraps the default SharedPreferences. Its setters open an editor, put a value under a key constant and commit. Its getters read with a default, for example 0 for the current duration and an empty string for the tree URI. The only problem is spelling. sevTreeUri and getTriUri are a getter/setter pair for the same KEY_VALUE_FOR_TREE_URI that do not look like a pair. The other three have dropped or extra letters. I am renaming only the method names. Bodies and key constants stay as they are, so values users already have stored under those keys are still read back unchanged.

I considered leaving deprecated aliases with the old names. This is an app, not a published library, so a straight rename is cleaner, and the compiler will list every caller I miss. ActivityPlayer calls setDeftault when mIsRemember is set, so it needs to call setDefault instead. The other renamed methods probably have callers elsewhere in the player or storage-access code. I still need to search for all five old names, including any reflective or string-based use, though that seems unlikely. A test only needs to confirm that a value written through each renamed setter comes back from its getter, for example setTreeUri followed by getTreeUri.